Each DAO names its shared statement for bulk clearing differently: removeAdapter, updateAdapter, deletionAdapter, __preparedStmtOfClear…, seventhAdapter. This makes it hard to see which statement empties a table. The session DAO should follow one naming convention used by every DAO, with no change in behaviour.

SessionDaoImpl holds four SharedStatement fields: clearAdapter, saveAdapter, updateAdapter and removeAdapter. removeAdapter is built with kind 12 against the same database. The name suggests a per-row delete. The sibling DAOs are being moved to a single name for their clear statement. DeferralTitleDao's comment says its kind deletes every row, so kind 12 here is probably the session table's clear-all statement too. I'm renaming the field only. The kind number 12 and the constructor order stay as they are, so the SQL that runs does not change. I'm not adding a wrapper or alias, because two names for one statement would bring back the confusion. clearAdapter already exists, so the new name has to be clearly different from it. I still need to check what each of the two fields actually does.

Because the field is public, anything that reads removeAdapter needs updating, probably shared callables dispatched by kind that reach into the DAO. The compiler should catch any that are missed. A test should confirm that the session clear path still runs kind 12 and leaves the table empty.